The camera-model parsing code in CameraModels has redundant casts. The flags value from ByteReader.readUInt16 goes through an extra int cast before being narrowed to short, and the enumerator's next element is explicitly cast to KeyValuePair. They add noise and compiler warnings. Remove them without changing behavior.

When the pattern body is empty and the first byte is zero, the code reads a 16-bit value with ByteReader.readUInt16 and stores it in the material's flags by casting it to int and then to short. Later, while walking the enumerator, it casts each element to KeyValuePair before comparing the masked key to maskedId. Both casts look redundant. I'll drop the int step and cast straight to short. Narrowing to short keeps the same low 16 bits either way, so the stored flags do not change. I should still check what readUInt16 returns: if it is a boxed type instead of a primitive int or long, the direct short cast may not compile, and then the intermediate cast has to stay.

The KeyValuePair cast only goes away if the enumerator is declared with a generic element type of KeyValuePair. Otherwise removing it breaks the build. I need to confirm the declaration before touching it. The casts on kvp.getKey() and kvp.getValue() remain. There is no behavior change, so existing parsing tests with a zero first byte and a matching key should keep passing and need no new assertions.